Several small helpers in the string utility class misbehave. The hour-and-minute text for a date comes out with a leading space and only the first digit of the minutes. The fraction helper crashes on a zero denominator, and it probably also fails on devices whose locale writes a comma as the decimal mark. A weather type of 31, which has an icon, throws instead of giving a description. Servers do send that type, so a screen can show a crash or wrong text. Each helper should give correct, locale-independent output for these inputs.

`getHourSecond` formats the date as "yyyy-MM-dd HH:mm:ss" and cuts characters 10 to 15. Index 10 is the space between date and time, so the result is a space, the hour, the colon and one minute digit. Shifting the cut to 11 through 16 gives "HH:mm". The method name says seconds, but callers probably expect hour and minute, so I keep that output and leave the name as it is.

`getPercent` divides two floats, formats the result with DecimalFormat "0.00", and parses it back with `Float.parseFloat`. A zero denominator gives NaN or infinity, whose formatted text `parseFloat` can probably not read. I return 0 first and note this in the Javadoc. DecimalFormat also takes the default locale, so in a comma-decimal locale it writes "0,25", which `parseFloat` rejects. I pin the symbols to `Locale.US`. That is simpler than rounding arithmetically and keeps the existing rounding behaviour.

`getWeatherDecFromType` indexes a 31-entry array, so type 31 throws ArrayIndexOutOfBoundsException even though it has an icon. I append "强沙尘暴" as entry 31 and update the Javadoc: 32 entries, valid types 0 to 31, anything else still throws. I considered clamping out-of-range types to a default, but that would hide bad data, so I keep the exception. Other weather code that maps types to icons probably needs a look to confirm type 31 is covered there too.

A test should serve weather with type 31 and check the day view reads "强沙尘暴". Tests should also check `getPercent(1, 0)` returns 0, `getPercent(1, 4)` returns 0.25 under a comma locale, and `getHourSecond` returns exactly five characters like "09:05".